On the scan-to-pay (second payment) screen, a fee item whose unit price has decimals is shown and totalled wrongly. A price of "2.5" for 4 units displays as "￥25 x4" and totals 100 instead of 10. Customers are being shown the wrong amount to pay. Unit prices with cents should display as given, and line totals should come out exact.

In the list adapter, the unit-price label and calculateTotalPrice both strip every non-digit from the price string. That removes the decimal point too, so "2.5" becomes "25". calculateTotalPrice then parses the result with Integer.parseInt and multiplies it by the count as an int. So the cents are not lost; they are inflated tenfold or more. The fix is to keep the dot when stripping, using a character class of digits and '.', and to do the arithmetic in BigDecimal instead of int. I prefer that over switching to double, because double would bring float noise into money amounts.

For output, stripTrailingZeros().toPlainString() keeps whole prices such as 10 displaying as "10" rather than "10.0", and it avoids scientific notation. Prices that do not start with a digit still skip the parse and leave unit at zero, same as before. A price with two dots would now fail in the BigDecimal constructor, which is probably acceptable for backend data. A test should launch the activity with a "2.5" × "4" item and assert that the row reads "￥2.5 x4" with a total of "￥10".